Two Compose UI tests for the info screens are unreliable. The notifications test scrolls the list to reach "Almost there" but only needs that item to be present, and the scrolling step is fragile. The NFC checker test checks the "no NFC" state last, after a simulated card tap, and recreating the activity at that point breaks because the activity no longer carries its launch intent. I want both tests to pass consistently while still covering the same behaviour: notification read/delete flows, and the NFC checker's missing, off, card, history-filter and clear states. No production code should change.

In the notifications test, after tapping "All" the test calls performScrollToNode on whatever node has hasScrollToNodeAction, looking for "Almost there". It does this again after "Mark all read", then deletes the third "Delete" item. Scrolling is not what the test is checking. It only needs to confirm the notification is listed before the delete. If more than one node matches hasScrollToNodeAction, or none does, that lookup throws. A plain onNodeWithText("Almost there").assertExists() says what I mean. The second scroll can go, because the delete goes through onAllNodes(hasContentDescription("Delete"))[2] and does not depend on scroll position. The onNodeWithContentDescription import looks unused, so I'll drop it as well.

The NFC test is the bigger problem. Right now it turns the adapter off, opens the checker, walks through the settings and antenna dialog, then turns NFC on and delivers a card tap with callActivityOnNewIntent. That call replaces rule.activity.intent with the tap intent. At the very end the test sets the hardware as missing and calls scenario.recreate(). ActivityScenario tracks its activity by the launch intent, so once the intent has been replaced, recreate cannot match the activity and that last block fails.

There are two ways to fix this, and I'll use both. First, I'll move the "This phone has no NFC." check to the start, before any new intent arrives. The test then sets setNfcHardwareExists(false), recreates, opens the checker, and waits for that text. After that it restores hardware, disables the adapter, and recreates again for the "NFC is off." path. Second, I'll save rule.activity.intent before the tap and put it back once "4,700 MMK" appears. That way the scenario can still find the activity if later steps or teardown need it. I'll add a short comment on why, because the reassignment looks odd otherwise. I'll also rename the test so the order of states in its name matches the new flow.

Toggling hardware existence may change what NfcAdapter.getDefaultAdapter returns. So I'll stop holding one shadow adapter captured at the start. Instead I'll call shadowOf(NfcAdapter.getDefaultAdapter(app)) each time I enable or disable. The step that turns NFC back on still moves the scenario through STARTED to RESUMED rather than recreating, so the screen re-reads the adapter state in place. I should check that the off state really shows after a recreate rather than a resume, since the order now depends on that. I also need to check that setNfcHardwareExists is reset between tests. Otherwise the false value could leak if a step between the two settings fails.

The rewritten test should still pin down every visible state. It covers the missing-hardware message, the off message and its settings button, the antenna dialog, and the hold-card prompt. It also covers the balance, the formatted card number, and the history rows under the day filters. Finally, it checks that clearing history empties the yps_card_history preferences. The notifications test should still check unread counts, persisted read flags, and the remaining ids after the delete.